Images referenced by an https:// address do not load. Only http:// addresses are treated as remote; anything else is taken as a local file path, so secure image links silently come back empty. Remote images over either scheme need to load. The network connection used for fetching should also be released cleanly after each image is read.

Right now `toUri` only recognises the "http://" prefix. Any other string, including an https address, falls through to the `File` branch. The bitmap loader then takes whatever Uri it gets and hands it to the content resolver's `openInputStream`. Even for http, going through the content resolver is probably the wrong path. I will make `toUri` accept both schemes. In the bitmap loading method, I will check the url's prefix and send remote addresses to the existing `loadBitmapFromUrl`, which already opens a `URLConnection`. Local and content Uris keep using the resolver. The alternative is teaching the resolver about web Uris, but that fights the platform, and the URL-based fetch is already there.

Inside `loadBitmapFromUrl`, the stream from `getInputStream` is never closed and the connection is never disconnected. I will wrap the decode so the stream is closed and, when the connection is an `HttpURLConnection` (which covers https), it is disconnected, even if decoding throws. Tests should check that an https url and an http url both reach the URL fetch, and that a file path still goes through the resolver.